The map viewer misbehaves in two ways. Tiles fetched by worker threads are drawn straight into the offscreen buffer from those threads. That can race with the event dispatch thread, which replaces the buffer and its graphics on resize or zoom, so tiles may end up in a discarded buffer or be drawn mid-swap. Second, when a drag hits the viewport's limit on one axis, the map stays put but the drawn image keeps sliding, so picture and viewport drift apart. Tile drawing should be reliable, and a rejected drag should not move the image.

Today `tileGotten` is called by the tile server for each fetched tile, apparently on its worker threads. It checks the tile's zoom against `viewport.getZoom()` and draws into the offscreen buffer through `graphics`. The event dispatch thread also reassigns that buffer, its graphics and the viewport when the component is resized or zoomed. Nothing orders the two threads, so a tile can be painted into a buffer that is about to be thrown away, or read a zoom that is changing. Rather than adding locks around every place that touches the buffer, I will confine all buffer work to the EDT. If `tileGotten` is entered off the EDT, it reposts itself with `SwingUtilities.invokeLater` and returns. The zoom check then runs on the EDT too, against the zoom actually in effect when the tile is drawn, so late tiles are still dropped correctly. A caller that is already on the EDT keeps going straight through.

The drag problem is in `mouseDragged` and `mouseReleased`. Each axis calls `viewport.isShiftSound` and shifts only if the move is allowed. But the snapshot is then drawn at `x - x0, y - y0` whatever happened, so a rejected axis still moves the image by the pointer's delta while the viewport stays. The fix is to set `x = x0` (or `y = y0`) on a rejected axis, so that axis gets a zero offset. Afterwards x0/y0 are presumably updated from x/y, so the field now means the last position the image followed, not the raw pointer. I will update the comment on that field to say so. Clamping at the pointer level keeps the accepted axis working, which allows sliding along an edge.

While I'm here, the `Graphics2D` objects from `scrollImage.createGraphics()` in the drag and press handlers are never disposed. Adding `g.dispose()` after each snapshot copy releases them right away instead of waiting on finalisation. The other viewer class in the project has the same structure, so it needs the same three edits to stay consistent.

Tests should check four things. A `tileGotten` call from a non-EDT thread must draw only after the EDT has processed it. A tile whose zoom differs from the viewport's at that moment must be dropped. A drag whose x shift the viewport rejects must leave the image's horizontal offset at zero while y still moves; the same goes on release. A later drag that is allowed should move by its delta from the last position the image followed, not from the raw pointer.